Every call in ShopRepository is declared to return a BaseResponse that may be null, and the class doc says so too. Because of that, every ViewModel that calls it has to check for null before it can read success, data or message. Those checks make the new shop ViewModel and its request and post helpers harder to write. They also blur what "failed" means. Calls should always return a response object, so callers can branch on success alone and show the message on failure. The shop list result should also keep its paged type when it reaches the code that updates the list.

Today each ShopRepository method posts to one endpoint through post or postParams, builds a TypeToken for the expected payload and parses the reply into a BaseResponse. The signatures mark that result as nullable, from the paged shop list (BaseResponse<RefreshBaseBean<ShopBean>>?) down to addCollection, deleteCollection, addUserShoppingCart, shoppingCartList and getProductCategory. The class doc spells out "which may come back null". As a result, any caller has to treat a null response as a third outcome next to success and failure, even though nothing useful can be done with it beyond skipping the update.

I want callers like the new ShopViewModel to write result.success and then either push result.data into a LiveData or raise ErrorUiModel(result.message). They should not have to unwrap first. The helper classes it delegates to, such as ShopListPost, take the result as a plain BaseResponse constructor parameter. ShopListPost in particular needs BaseResponse<RefreshBaseBean<ShopBean>>, because that is the paged type the list endpoint is parsed into. At the moment it is typed as a BaseResponse<List<ShopBean>>, which does not match what the repository hands back. Its execute already leaves shopList alone on failure, so the previous page stays visible, and that behaviour should carry over unchanged.

The fix is to tighten the declared return types to non-null BaseResponse across the repository and drop the null wording from the class doc. The alternative the code invites is to keep the nullable types and scatter ?. or !! through every caller. I am rejecting it because that only moves the ambiguity outward. A !! would crash just as a non-null contract would, and a ?. would silently swallow a reply the user never hears about. One contract at the repository boundary is cleaner than many ad hoc checks.

The edge case I have to respect is what the parse actually produces on an empty or malformed body. I still need to look at the parsing helper in BaseRepository. If it can yield null there, tightening the signature turns a silent skip into an exception at the call site. In that case the helper should map that situation to a failed BaseResponse carrying a message, not null. The request bodies themselves stay as they are. Null couponUserId and ifReferral still go into the map as null values, and deleteCollection still wraps its id in a list. Getting those bodies right is out of scope here.

Beyond the repository, every consumer that currently handles the nullable result needs a look so it reads success directly. That includes the request and launch helpers the ShopViewModel uses (GoodDetailRequest, ShopListRequest, DeleteCollectionLaunch, AddCartLaunch, ShoppingListRequest) and ShopListPost with its corrected generic type. The cart side, ShoppingCartModel against CartRepository, already follows the same success-or-message pattern, and its repository probably wants the same non-null contract. That is worth checking so the two modules agree.

A test should pin down that each repository method returns a non-null response. For a successful reply, the parsed data should be exposed. For a server-side failure, the response should have success false and carry the server's message. ShopListPost should also be checked both ways. On success it should publish the RefreshBaseBean into shopList. On failure it should leave the previous shopList value untouched.